The codebase is cluttered with casts the compiler flags as redundant, such as `(int)` on `DensityUtil.dpToPx` results and casts on `helper.getView` calls. This noise hides real warnings. I want these sites cleaned up with no change in behavior, starting with the banner image loader.

`createImageView` builds a `RelativeLayout.LayoutParams` that fills the parent's width and is `DensityUtil.dpToPx(200)` tall. It passes `DensityUtil.dpToPx(8)` as the corner radius of a `RoundAngleImageView`. Both values are wrapped in `(int)`. The casts can only be dropped if `dpToPx` yields an int. I need to confirm its signature before touching call sites. If it still returns a float, the helper's return type has to change first. I also need not check its rounding, since the old cast on its int result truncated nothing, so 200dp and 8dp map to the same pixels as today.

Other call sites use the same pattern and get the same treatment. `NotificationSuggestDialog` sets `layoutParams.y` from `dpToPx`. Several adapters and providers cast the generic `helper.getView` result to `ImageView`, `TextView`, `LanguageTextView` or `ViewGroup`, and those casts go too. I'd rather strip the casts than suppress the warnings, because the types already line up. A quick check should pin down that the banner view's height and corner radius in pixels are unchanged.